The method names in the device-setup activities don't describe what the methods do, which makes the flows hard to follow. In the light AP "ready" screen, `adjustForStatusBar` has nothing to do with the status bar: it decides where the user goes after the location-permission prompt. `initViews` only looks up views, and `bindListeners` is used inconsistently across screens. I want each of these screens to use names that say what the method does, with the same vocabulary across activities. This is a readability change only, so every screen must behave exactly as it does now.

In this activity, onCreate calls `initViews`, which only does the `findViewById` for the confirm button, and then `bindListeners`, which attaches the `SafeClickListener`. The method that matters most for the flow is `adjustForStatusBar`. It is the single routing point after the permission prompt. On O_MR1 and later it checks `hasLocationPermission` and navigates to `Connect_wifi` or offers the settings dialog. `onRequestPermissionsResult` (request code 1), `onPermissionsGranted` and `onPermissionsDenied` all end there. Its name suggests layout work, so anyone reading the permission callbacks is misled.

I'm renaming the methods to the set the sibling activities are moving to. `findView` is for view lookups, `initView` for titles and initial view state, `setListener` for click handlers, `initData` for loading data, and here `goToNextStep` for the routing method. This screen has no view-initialisation step, so `bindListeners` becomes `setListener`, because it only sets the click listener. I'm choosing names by what each body does, not by position in onCreate. In some screens the old `bindListeners` held title setup and `adjustForStatusBar` held listeners or data loading, so a mechanical one-to-one mapping would spread the confusion further. The javadoc and inline comments that name the routing method need the same rename. Otherwise they would point at a method that no longer exists. I'm leaving the call order and behaviour alone. That includes the granted and denied branches in `onRequestPermissionsResult`, which both go to the same method, because this change is only about names.

Since these are private methods, the rename stays inside each class, but the comments elsewhere that mention the old names need a look. The test that matters is that behaviour doesn't change. After a grant the flow still reaches `Connect_wifi`. After a denial, or a coarse-only grant, it still offers the settings dialog.